The pre-chat form test carries its own copy of the SDK setup and teardown: it points the library at the fake server's URL through a system property, boots the content provider and initializes with fixed credentials, then closes the Koin app, clears the property and shuts down the server. It also keeps a private helper that collects every visible text in a view tree. The same boilerplate is repeated in other feature tests, so a change to how the SDK starts or stops has to be made in several places. This test should use the shared setup, teardown and view-text helpers instead of keeping its own copies.

Today the `@Before` method in PreChatFormTest sets `synevik.base.url` to `server.baseUrl`, runs `Robolectric.setupContentProvider(SyneVikInitProvider::class.java)`, and calls `SyneVik.initialize("acme", 7, "secret")`. The `@After` method closes `syneVikKoinApplication`, nulls it, clears the property and closes the server. A private `texts(view)` walks TextViews and ViewGroups to gather strings. None of this belongs to the pre-chat form itself. It is harness plumbing, and copying it into each test means the copies can drift apart in ordering and cleanup.

The project already has shared helpers I can use. `startSyneVik(server)` and `stopSyneVik(server)` live in `com.synevik.library`, and `viewTexts` lives in `com.dalrivan.speakly.feature`, next to `idleUntil`, which this test already imports. I make `start()` and `stop()` single-expression delegations so the JUnit annotations stay on methods in this class. I delete the local `texts` and point its three call sites at `viewTexts`: the wait for "Billing" in the bottom sheet, the `offered` list, and the wait for "Billing" to reach the form list. I keep `find` local because it returns a View, not strings, and the shared helpers probably don't cover it.

With the setup gone, the imports of `SyneVik`, `SyneVikInitProvider` and `syneVikKoinApplication` are no longer used and should be removed. `syneVikKoin` is still imported, so it is probably used further down. `View`, `TextView` and `ViewGroup` still appear in `find` and in the casts, but I should check that `ViewGroup` is still referenced once `texts` is gone. I also need to confirm that `startSyneVik` sets the same base URL and credentials the test's assertions depend on, such as the department names the server returns. I need to confirm that `stopSyneVik` clears the property and Koin before closing the server, so no state leaks into the next test. I should also check that `viewTexts` recurses the same way `texts` did.

No new test is needed. The existing flow must still pass: the department sheet offers "Support" and "Billing", picking "Billing" shows it in the list, and the submitted form carries the customer and department. If it passes unchanged, that shows the shared helpers match the old inline behaviour.